The client list screen no longer parses its two server responses properly. The industry filter expects a single industry object, although the response probably carries an array of them. The customer request also claims a paged list while asking for a plain customer object. Both should read the real response shapes, so that the industry filter and the client list fill in again.

ClientListPresenterImpl reads the industry response with JsonUtils.parseNormal into ResultNormal<TaskIndustryBean>, but JsonUtils no longer offers parseNormal. The data field also probably holds an array of industries, since the code stores them in a field that withAllIndustry appends to. The customer call uses parseResult(s, TaskCustomerBean.class), which yields Result<TaskCustomerBean>. That is then assigned to Result<ListObject<TaskCustomerBean>>, so the declared type and the parsed type disagree, and result.data.list cannot come from it.

JsonUtils has parseList and parseListResult that would cover both shapes. However, parseListResult requires a Parcelable type, and I still need to check whether TaskCustomerBean meets that bound. I will use fromJson with an explicit TypeToken, spelling out ResultNormal<List<TaskIndustryBean>> and Result<ListObject<TaskCustomerBean>>. This matches what the mission presenters now do, and it keeps the full generic type visible where it is used. The code==200 checks, the ordering comment around withAllIndustry, and view.showClients stay as they are. The rest of the industry branch should be checked now that data is a List. A test should feed a sample industry array and a paged customer payload, then check that the list contents arrive and that the non-200 branches still run.